Across the client UI code, every call to ServiceFactory.getService (and in places ObjectFactory.getSingletonInstance) is wrapped in an explicit cast to the interface just passed in as the class argument, for example IExceptionHandler, IProductionExecutionClient or IAcceleratorKeyManager. When the lookup already returns the requested type, these casts are redundant. They clutter long call chains, trigger redundant-cast warnings, and hide real problems among the noise. We want these lookups to read cleanly without casts in UserNotificationControlBar and the other control, navigation, action and form classes, with no change in behaviour.

In UserNotificationControlBar the same pattern appears in four places. The activity-instantiation fallback casts the result to IExceptionHandler. The button handler and updateAllButtonsToggleState cast to IProductionExecutionClient before calling getCurrentCockpit().getUserNotificationController(). initAcceleratorKeys casts to IAcceleratorKeyManager and even wraps that cast in an extra pair of parentheses. Each cast names the same type as the class literal handed to getService. That only makes sense if the lookup returns an untyped result. If getService is typed by its Class argument, the casts add nothing and can be dropped without further changes. I still need to confirm the signature before relying on that, because if it returns Object the bare calls will not compile.

I considered a bigger cleanup, such as caching the services in fields. ControlBar's comment says the service is deliberately looked up on every click rather than cached at startup, so I keep every lookup where it is and only drop the casts. The runtime behaviour, including the null-map-lookup precondition noted in updateAllButtonsToggleState, stays untouched. This is purely source-level, with no new edge cases beyond the compile question above.

The same sweep applies to ControlBar, NavigationPanel, NavigationPaneImpl, BasicAction, FormActivityPure, BaseFormActivity and further files, including the ObjectFactory.getSingletonInstance call for ICachedFormLoader in BasicAction. In NavigationPaneImpl the parentheses around the handleVeto receiver can stay, since they are harmless. There is no logic to unit-test here. What matters is that the project still compiles, the redundant-cast warnings are gone, and the existing tests around button handling, accelerator key registration and exception reporting keep passing unchanged.